The capture product fragment no longer compiles against the members it uses. It still calls Java-style getters such as getManufacturerFilterSelection(), getProjectId(), getViewModel(), getBinding(), isProductView() and isUsingExtScanner(). Those values are now reached as Kotlin properties on the view models, the base fragment and the report detail. The fragment's showHideClickHere must also be callable from outside the class. I want the fragment to build again with exactly the same behaviour as before. That covers filtering, search, the scanner menu, pending reports and argument passing. Nothing about what the user sees should change.

Today the fragment reads almost all of its shared state through accessor calls. Some are on the manufacturer and brand filter view model: getManufacturerFilterSelection(), getMutableLiveDataIsEnabledMoreOption() and getManufacturerAndBrandList(). One is on the base view model, getCheckPendingReportsToSend(). Some come from the base fragment: getProjectId(), getFactElementReportId(), getFModuleReportId(), getFVisitLocalId(), getVisitUUID(), getCurrentList(), getBottomListIsProductView(), getBinding(), getViewModel(), isProductView() and isFromPaidExhibition(). The capture view model is reached through isAvailableOrFront() and isUsingExtScanner(). The report detail's getTitleAnSubtitleFromProductScope() is the last one. These call forms fit members that expose explicit getter methods. The members they point at are now Kotlin properties, so the calls no longer resolve, and the fix is property access.

I am not wrapping the new properties in compatibility getter functions. That would add duplicate names to every class and leave two ways to reach the same value. Property syntax is the idiomatic form, and it is what the rest of the fragment already uses for things like projectId, productElementId and captureModuleId in the bundle code. The capture view model is opening up several of its LiveData fields in the same effort, which probably explains why some accessors disappear there. Some other fragments move the opposite way, to explicit getters such as getIndexClickedNavegation() and getUserPhone(), because their view models expose functions. So each call site has to follow whatever its own target declares. I should not assume a blanket rule.

One spot needs care. In filterOrSearchInList, the non-multimetric branch currently binds a local from getCurrentList()[0]. Written with properties, that becomes a local named currentList initialised from the property currentList. In Kotlin a local is not in scope inside its own initialiser, so the right side still reads the fragment property and the result is the same. The name shadows the property for the rest of the block, and the compiler will probably warn about it. The guard stays as it is: the view must be non-null and the list non-empty.

onClickScannerOption still force-unwraps isUsingExtScanner.value. The semantics are unchanged, so it still needs the LiveData to hold a value before the menu is used. The same holds for the non-null assertion on the view pager lookup in onMenuItemActionCollapse. I am not touching either of them here.

showHideClickHere loses its private modifier. Something outside the class probably needs to call it, though I still need to check which caller that is. The method body stays the same, so widening the visibility does not change the empty-state logic. In updateMetricProgress, viewModel.fixErrorsDetails(visitUUID) keeps the same observer. The filter menu branch still clears manufacturerAndBrandList after filterOrSearchInList.

The main check is that the module compiles. Beyond that, a few behaviour tests are worth pinning. Opening the manufacturer filter with arguments present should put projectId, factElementReportId and fModuleReportId into the bundle. Without arguments the bundle should stay empty. Opening the product detail should pass fVisitLocalId. Toggling the external scanner option should flip the LiveData and switch the menu title and the scanner label. A search on the product list should still match titles ignoring case and show or hide clickHere depending on whether the result is empty.